The Korean special-pronunciation job test prepares its starting state by writing lesson progress for the first letters lesson straight into the user data store and then forcing a refresh of the course structure. No learner ever reaches that state this way, so the test can pass even when the real path of finishing the first letters lesson fails to unlock the special page. The test should reach that state the way a learner does: open the letters topic's lesson list, play its first lesson to the end, and leave the finish page by its button.

Today the letter-lesson job test owns all the playing logic as private state: answeredWrong, seenMids, the answer and currentQuestion helpers, and a call to LessonStart.answerToEnd with a 30-step limit and a failure message built from seenMids and the fragment in question_container. The special-pronunciation test cannot use any of this. So it skips playing and instead calls UserDataRepository().updateProgress for ko_ja_main_kl1, then refreshes courseStructureRepository through CourseManager. That sets a progress value directly and never goes through the lesson's own saving or the finish page.

I want one reusable player for a Korean letter lesson. I'll move the state and helpers out of the test class into a plain top-level class, LetterLessonPlay, in the same package so the other test can import it. It gets toEnd(lesson), which wraps the existing answerToEnd call unchanged, and passFirstLesson, which launches the lesson list intent for ko_ja_main_letters, follows LessonStart.tapFirstLesson into the lesson, plays it through toEnd, and passes the finish page with LessonStart.passFinish. I prefer this to a shared base class or a companion helper because the state is per play, and a fresh instance per use keeps answeredWrong and seenMids from leaking between tests.

The existing test keeps its checks: it holds a LetterLessonPlay field, calls play.toEnd(lesson), and checks play.seenMids against the same expected order and the same finish activity. passFirstLesson does not sign in, so the special-pronunciation test still calls signInWithCourse first. Its use of tapFirstLesson with !! means a missing first lesson fails with a null error instead of a clear message. That is acceptable for a test helper, but worth keeping in mind.

The special-pronunciation test then drops its CourseManager import and the direct progress write. Whether the data-layer calls it leaves behind are still needed there needs a look. What the tests should pin down is that, after a real pass of the first letters lesson, opening the letters topic reaches PrivaDorSpecialPronLessonActivity with the "Final consonants" and "Examples" texts. The letter lesson test should still see the exact mids sequence and the stored kl1 progress.